HttpStatus is becoming a generic type, so the callback lambdas in DataIllustrateActivity that declare their parameter as a bare HttpStatus no longer compile. The screen should build again and still load and save the home-page data-definition config exactly as it does today.

DataIllustrateActivity calls DataManager's loadDecorationData and saveDecorationData for DataConstants.DecorationData.HOME_PAGE_DATA_DEFINE_CONFIG. Both calls pass a Kotlin lambda whose parameter is explicitly typed as HttpStatus. Now that HttpStatus takes a type parameter, Kotlin rejects the bare type in the lambda signature. The load callback reads status.success and treats the payload as possibly null or not a String, with a try that catches the failure. The save callback dismisses the dialog and toasts status.msg.

I'll type both parameters as HttpStatus<Any>. Neither callback depends on a more specific payload type, since the load path already handles a wrong type through its try. This keeps the behaviour the same. I could drop the explicit type and let it be inferred, but keeping the annotation matches the current style. I still need to check that DataManager's callback interfaces are declared with the same type argument, probably Any, so the lambdas line up. Other callers of these methods will probably need the same fix. A test should confirm that both callbacks still fire with the right success and msg values.